Scorecard PDF generation has several small but visible problems. When the file cannot be started, the error path can leave a stale or half-built context, and the drawing code carries on anyway, which can crash or write into the wrong document. In the inning header row the label count comes out one too high. The pitchers' strike-zone boxes can run past the right edge of the page instead of wrapping to the next row. Failures should stop cleanly, and the layout should stay within the page.

In startScorecard, the catch block logs pdfFile.getPath() and always shows a Toast on activity. If getScorecardFile returned null, that log line probably throws from inside the handler. If activity is null, the Toast call fails. In both cases context is left unchanged, so it may still point at an earlier document. Both callers then call drawScorecard and context.startNewPage() without checking. I will set context to null in the catch, log the plain filename, guard the Toast with an activity null check, and return right after startScorecard in both callers when context is null. I am not reusing the old context, because that would silently draw a new game onto a previous document. I will update the Javadoc to say context becomes null on failure.

For the inning labels, numberOfInningsPerInning is boxCount / maxBattingPosition. boxCount seems to include one box beyond the batting rotation, so the header gets an extra label. Decrementing boxCount only when maxBattingPosition > 0 keeps the existing zero guard. When there is no batting order, the count stays 0 as before. I should check that boxCount is at least 1 at that point, so it cannot go negative.

For the pitchers, the wrap test compares x + strikeZoneBoxWidth with PAGE_WIDTH(). That ignores the space drawn beside each box, so the last box in a row can spill off the page. Adding ONE_INCH to the test wraps earlier. This is a rough margin, not an exact measurement.

Tests should check three things. A failed startScorecard, with a null activity, returns without throwing and leaves context null. The generators return early after that failure. The label count for a known boxCount and maxBattingPosition, and every strike-zone box's right edge, both stay within bounds.